The slide picture cache is read through a call named addPending everywhere a cached picture is looked up: when a slide's picture is requested, in isLoaded, in getCachedPicture, while refreshing visible slides, and in the load callbacks. The name suggests the call records something, so readers cannot tell a plain lookup from a change to the cache. The worker's picture map and the navigator's index field are also being renamed across the project. This class should read cached pictures under a name that says "read", and follow the new field names so it keeps compiling.

Right now every fetch of a holder from the cache in SlideViewManager goes through pictureCache.addPending(slideId) and casts the result to SlidePictureHolder. The comment above the first call even has to explain that "the value from addPending is read as the cached holder", and that a null result means the view is created and a load queued. The same holds in isLoaded, getCachedPicture, and both branches of updateVisibleSlides. Wherever the result is used, it serves only as the stored holder or null. The callers in PictureFactory and PictureReadyCallback use it the same way, as a null check before evictSlide(slideId, true).

The lookup is being renamed to getPicture across the project, so I switch each call site here to match. I keep the casts, the null checks and the control flow around them as they are. In updateVisibleSlides the in-window branch still guards with pictureCache.hasPicture(slideId) before fetching the holder. The current-slide branch fetches it directly and hands any non-null result to setBeforeSlidesPicture. Two other renames reach this file. The worker's map that the holder search walks is now slidePictures, not secondaryPictures. The slide state's index is now slideIndex, not currentSlideIndex, which is the name the new PrefetchManager and ShowStateChangeListener already read. Renaming is better than wrapping the old name in a second method, because that would leave two entry points that look different but do the same thing.

Edge cases are few. isLoaded keeps its guard for a null pictureCache. getCachedPicture still has no such guard, as before. The holder search still compares by reference and returns candidate != null, so only the map name it iterates changes. The comment above the first lookup still names addPending and needs a look so it does not point at a method that is gone. Any other caller of addPending, currentSlideIndex or secondaryPictures in files I have not touched also needs a look, since they will probably stop compiling.

A test should check a few things. isLoaded returns false for a slide that was never loaded and true once its holder is in the cache. Requesting an uncached slide returns null and queues a load. getCachedPicture returns exactly the stored holder. It should also pin down that calling the lookup repeatedly leaves the cache's contents as they were, so the new name's promise of a plain read is actually checked.